The dependency-injection providers (the JSON provider, the HTTP client, Retrofit and the database) are written against unclear short-named types such as y_2, w.a.a and g.e.a.a0.a. Builder fields are set by hand, which makes the wiring hard to read and easy to break. Each provider should use the real library APIs (Moshi, OkHttp, Retrofit, Room, javax.inject.Provider) and keep the same behaviour.

Today MoshiProvider implements the interface w.a.a. It creates a y_2.a builder, takes VehicleAttributeTypeAdapters.factory, appends it straight to builder.a and constructs y_2 from the builder. If the factory is null it throws IllegalArgumentException("factory == null"), and otherwise it null-checks the result before returning it. The other providers follow the same pattern. RetrofitProvider checks the base URL's path segments by hand, HttpClientProvider writes timeout and interceptor fields directly, and DatabaseProvider builds the database and its open helper manually. None of this is readable or safe to edit.

I'll switch MoshiProvider to javax.inject.Provider and build the instance with new Moshi.Builder().add(factory).build(). The factory is typed as PolymorphicJsonAdapterFactory<VehicleAttributeType> and read from the adapters holder, so that field needs renaming to jsonAdapterFactory. I'm removing the explicit null branch because the library builder's add probably rejects a null factory with IllegalArgumentException before anything is built, and the existing comment says exactly that. I'll keep the Preconditions.checkNotNull on the result. Consumers such as RetrofitProvider must now take Provider<Moshi>, and the other providers change together with this one. A test should pin down that get() returns a new Moshi on every call, that it can deserialize polymorphic VehicleAttributeType values, and that a null factory still raises IllegalArgumentException.